The discover screen calls Article and pull-to-refresh list methods whose names no longer match the rest of the app. Tapping an article should open its jump link, and the refresh spinner should close once results arrive, just as on the other screens being aligned.

When a type 3 discover item holding an Article is tapped, the click handler returns early if `getUrl()` is blank and otherwise passes that value to `UrlUtils.openUrl`. After data loads, it checks `listView.i()` and calls `listView.j()`. Those two names are unclear, and nothing says what they do. Other screens, such as the pulled article list and the home module list, now read the link through `getJumpUrl()`. So this fragment should read the same accessor for both the blank check and the open call. Otherwise the guard and the open could look at different fields.

For the list, I'm switching to `isRefreshing()` and `onRefreshComplete()` so the intent is readable. It still needs a check that the list view class really exposes those methods. The reset of start, limit and page stays as it is. A test should confirm two things: tapping an article with a blank jump URL does nothing, and a finished refresh clears the refreshing state.